The test suite repeats the same boot sequence in several places: waiting for the wait screen, pressing FIRE, answering the sound prompt, and waiting for the main menu. Some tests copy it inline, and others borrow a helper from MenusTest or keep a private one. I want one shared way to reach the main menu that also lets the test choose the sound answer, so the steps and timeouts cannot drift apart.

Today EndingsTest and CheatsTest reach the menu through MenusTest.toTheMainMenu, which always presses LEFT_SOFT, meaning sound on. BootTest and ChapterTest inline the same five calls: waitForState(3, 60000), FIRE, waitForState(6, 5000), LEFT_SOFT, waitForState(7, 30000). SoundTest has its own bootAnswering(softKey) because it needs RIGHT_SOFT for the sound-off case. That gives four copies of one sequence, and the EndingsTest link to MenusTest is an odd coupling between two test classes.

The sequence belongs on Phone, which already owns waitForState and press. I'll make it an instance method that takes the sound answer and returns this, so a call reads Phone.start().toTheMainMenu(Phone.LEFT_SOFT) and also chains on start("Cheats: true"). I'm not giving it a default, so every caller states its sound choice. I'll remove MenusTest's helper and SoundTest's bootAnswering, and update all callers. The existing tests cover this: the SoundTest pair should still show that LEFT_SOFT enables sound and RIGHT_SOFT leaves no clip playing.